The scaling factor comes out as NaN when a problem has exactly one continuous variable, and that NaN then carries into any later computation that uses it. A single continuous variable should give a finite, sensible scaling factor, like any other count does.

In both branches that build `scalingFactor`, the loop over `cvars` adds `Math.pow(10.0, ellipseMultiplyer * (i / (cvars-1)))`. When `cvars` is 1, the only step has `i = 0` and the divisor `cvars-1` is also 0. Both are cast to double, so there is no exception. The ratio is 0.0/0.0, which is NaN, so `Math.pow` returns NaN and `scalingFactor` is NaN from then on. With `cvars` at 0 the loop never runs, so only the single-variable case is affected.

I'll clamp the divisor with `Math.max(cvars-1, 1)`. For `cvars` of 1 the term becomes 10^0 = 1, which is the natural value for one variable. For `cvars` of 2 or more the divisor is unchanged, so existing results stay exactly the same. A special-case branch would also work, but clamping keeps the loop uniform. The same expression appears in both branches and needs the same fix. A test should check that `cvars = 1` gives 1 plus `0.2*dvars/5`, and that larger counts match the old values.